On the match guide screen, paging breaks after the header count refreshes: the list's next page position jumps back to the first page, so loading more repeats or skips rows. A failed page load also leaves the position advanced. Paging should stay consistent with what is displayed.

Right now loadSuccessNum only refreshes the header text, the remaining count and canCommit. It calls GetApplyingStudents with a literal page of 1, yet it also sets pageIndex to 1. Since it never touches the list rows, that reset leaves pageIndex out of step with the rows on screen, and the next load-more fetches from the wrong page. The fix is to stop resetting pageIndex there. The literal 1 in the request already covers what this method needs, so pageIndex can stay as it is.

A related issue sits in the load callback's else branch, the one that shows vo.getMsg() in a Toast when the response is not a success. pageIndex is probably incremented before the request, so a failed response leaves it pointing one page ahead. Decrementing it there lets a retry request the same page again. I still need to check that every path into this callback increments first, and whether network errors that skip this branch need the same rollback. A test should confirm that calling loadSuccessNum mid-scroll leaves pageIndex unchanged, and that a failed page load followed by a retry requests the same page.